Every call that asks for the user-only folder creates a brand-new, randomly named directory under the configuration root. Password caches, certificates and the licence daemon's port file then end up in different places across calls and runs, and empty folders pile up. Callers need one stable, reusable private folder.

Right now makeRestrictedDir calls Files.createTempDirectory with the prefix "restricted" under AcsDirectoryNames.CONFIGURATION_ROOT. Each call gets a fresh, unpredictable name, so anything written there in one call cannot be found by the next one, and each call leaves another directory behind. What callers store there (credential caches, certificates, the port file) must be found again by later calls, so the temp-directory approach is the cause. I will use a fixed File named "restricted" under the same root. If it is not already a directory, I create it with mkdirs, and if that fails I throw an IOException carrying the path.

I keep the existing POSIX step that sets rwx------ on every call, along with its UnsupportedOperationException fallback. That way a folder that already exists is also brought back to owner-only access. Old randomly named folders probably stay on disk; cleaning them up is a separate matter. Tests should check that two calls return the same path, that the folder exists afterwards with owner-only permissions where POSIX is supported, and that a plain file already sitting at that path causes an IOException.